Screens in the sign-up and home flows each use a different copy of the same helpers. The API error dialog comes in several variants, each with its own names for retry and cancel. Credentials and user values are stored through more than one store class, and values such as the user id and height go through a loader class with its own accessors. This makes the screens hard to read and easy to get wrong. City selection and registration should use the same error dialog, storage and JSON helpers as the other screens, with retry, cancel, unauthorized handling and saved data all working as before.

The city selection fragment handles failures in two places: loading the cities and sending the registration. In both, an unauthorized response restarts the splash screen through PrefsRestarter.restartActivity, using a CredentialStore opened on "credential_data" and the NEW_TASK and CLEAR_TASK flags, and then shows a re-login toast. Any other failure calls requireActivity().apiDialog(t), an extension from the extensions package, which is configured with positive(...) and negative(...). After a successful registration the fragment writes the user id as a string through userPrefs.store.putString, where userPrefs is an AvatarLoader, and it keeps credentialPrefs as a utils.CredentialStore.

The underlying problem is that each screen imports its own helpers. The verification fragment uses setConfirmListener and setCancelListener, the home fragment uses retry, cancel and build, and the expertise dialog uses setOnRetryListener and setOnDismissListener. AvatarLoader is used through store, tracker, prefs or get, depending on the screen. I want one error-dialog entry point, com.valtedor.app.util.apiDialog(activity, throwable) configured with onRetry and onCancel and then shown. I want CredentialStore2 for both the credential store and the user-value store, and util.toJson for serialization. The other screens in this sweep move to the same set.

I could keep AvatarLoader for user values and only swap the dialog. But AvatarLoader is the main source of inconsistent accessors, and CredentialStore2 already offers putString and getString directly, as the verification and home fragments show. Folding the user values into CredentialStore2 removes a whole kind of indirection. So credentialPrefs becomes CredentialStore2(requireContext(), null) and userPrefs becomes CredentialStore2(requireContext()). The id write becomes userPrefs.putString("id", ...), and the restart calls open CredentialStore2(this, "credential_data").prefs.

The one-argument constructor is the risky part. The id written here has to end up wherever AvatarLoader used to put it, because other code probably reads it back. The home fragment also reads "height" through getString with a non-null assertion, so a different backing file would crash there. I still need to check which preference file the one-argument CredentialStore2 opens and compare it with AvatarLoader's. If they differ, existing installs lose the stored id, and I would need a migration or a matching name. I also need to check that the "credential_data" store exposes prefs in the shape PrefsRestarter.restartActivity expects, the same way the old CredentialStore did.

The retry actions stay as they are. CitiesPositiveAction and RegisterPositiveAction move from positive to onRetry, and the negative actions move to onCancel. RegisterPositiveAction still receives the same registerData, so a retry sends an identical request. I need to confirm that onRetry and onCancel accept these action objects as well as lambdas, since the expertise dialog also passes listener objects. The trailing show() stays. The toJson import changes too. The verification fragment now calls util.toJson as toJson(x), not as an extension, so I need to check every toJson call site in this file against the form util.toJson takes. The other screens and the removed helper packages need the same review, so nothing is left importing the old variants.

A test should pin down four things. First, a non-unauthorized failure in either request shows the dialog. Retry there re-issues the cities load, or the registration with the same registerData, and cancel runs the matching negative action. Second, an unauthorized failure clears through the "credential_data" store and starts SplashActivity with both flags. Third, after registration, the id is readable as a string from the store that other screens read. Fourth, credential values written through the null-named store are still found where they were before.